HTTP status codes are written as bare numbers such as 200, 204, 400 and 404 in the data sync and service-partner code. Readers have to remember what each number means, and the style differs from place to place. The checks should use the standard named HTTP status constants so their intent is obvious. Behaviour must stay exactly the same.

In DataSyncManager, the vehicle status branch calls response.isSuccessful(200) together with !response.isEmpty() before it converts StoredVehicleDataResponse. The liable-user branch compares getResponseCode() == 400 and checks for an error body. The service-partner classes compare against 404, 200 and 204 in the same way. These are pure readability problems: the numbers are correct, but they carry no meaning at the call site. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. Using them needs no new constants class and no new dependency, only an import. Retrofit's status helpers would not fit these wrapped response objects.

Because each constant equals the literal it replaces, the comparisons and conditions stay the same. The non-empty check and the error-body check are left as they are. Other files with literal codes probably need the same treatment and still need a look. No new test is needed beyond the existing ones. If I want a check, it should confirm that 200 with a body, 400 with an error body, and 204 and 404 still take the same branches as before.